Toast calls across the activities, including the "loading failure" message in NearbyActivity, pass bare numbers such as 0 or 1 as the duration to Utils.showToast. That makes the intended display length unclear to readers. The duration should be stated explicitly so the intent is obvious and consistent.

In NearbyActivity, when a load fails, the code calls Utils.showToast with the loading_failure string, a duration of 0 and -1 as the last argument. The 0 probably means a short toast, but a bare number hides that. The same pattern appears in many other activities, with 1 used for long toasts. I'll replace the literal with Toast.LENGTH_SHORT here, which needs an import of android.widget.Toast. Other activities get the same treatment, with LENGTH_SHORT for 0 and LENGTH_LONG for 1.

The value passed should be the same as before, assuming Utils.showToast just forwards the duration to Android's Toast. That is worth confirming. I'm not changing showToast's signature, for example to an enum, because that would touch every caller and Utils itself for no behavioural gain. No test should see a difference. At most, a check that the failure path still shows a short toast with the loading_failure text.